The factory that supplies the AddResultView from ChangePasswordModule has a name, TertiaryBindingFactory, that says nothing about which module or method it serves. That makes the DaggerChangePasswordComponent wiring hard to follow. Give it a name that ties it to the module and the binding it supplies.

DaggerChangePasswordComponent builds changePasswordHelperProvider by wrapping TertiaryBindingFactory.create(builder.changePasswordModule) in DoubleCheck.provider. That factory's only job is to read the AddResultView held by ChangePasswordModule, and it caches nothing, so each get() reads the module again. The name "Tertiary" is unclear and gives a reader no hint of what it binds. I am renaming the class to ChangePasswordModule_GetViewFactory, following the module-plus-method pattern that the neighbouring ChangePasswordModelFactory only partly follows. The class body and its static provideInstance stay as they are, while the constructor and the static create take on the new name. Only the name changes.

In the component, the import and the create call have to switch to the new name. The DoubleCheck wrapping and the argument stay exactly the same. Behaviour should not change. Any other place that still refers to TertiaryBindingFactory probably needs a search. A test should check that the component still gives the presenter the same AddResultView instance that the module holds.